Genre release pages and other album lists are typed as OfflineTrack2, a track-style name, even though what they hold are albums. This makes the browse repository's paging API and its callback misleading for anyone who reads or consumes them, and callers elsewhere cannot tell from the signatures that they receive albums. The album-list paths should carry an album type that says what they really are.

Today BrowseRepository.fetchPage builds a GenreReleasesRequest and returns an Observable of PositionedList<OfflineTrack2>. PageCallback implements ResultCallback3 over the same element type and hands the list on to listeners. The element really is an album. The release request says so, and so do LibraryAlbumController, ChartsFragment's AlbumItemBinder and the favourite-album paths in QueueManager, which all treat the value as an album, and LibraryAlbumController calls getId and isAvailable on it. The name is unclear and misleading. Since the album type is being introduced across those other call sites, this repository must switch too, or the page adapter's output and the listeners it feeds stop matching.

I replace only the type parameter, in the fetchPage return type, the PageCallback declaration and onSuccess. The request, the builder's paging and the cache policy stay as they are. I am deliberately not adding a wrapper or conversion, because that would leave the old type flowing through and only hide the mismatch. I still need to check that config.resolver.pageAdapter() now produces the album type and that each listener receiving PageCallback's data accepts it. A test should pin that a genre release page still arrives with the same index, limit and items, now typed as albums.